The live TV match guide's key handler is still written against Compose's own focus, state and key-event types. The screens that build it, and the other key handlers in the app, now pass the project's own equivalents, so this handler no longer lines up with its callers and the build breaks. Please move it onto the same types the rest of the app uses. Remote behaviour must not change: Back and Escape, Up and Down, Center and Enter, held keys, and picking a program within the guide window should all work exactly as they do today.

Today the handler implements a function from a Compose KeyEvent to a Boolean. It reads nativeKeyEvent and compares Key(keyCode) against Key.Back, Escape, DirectionUp, DirectionDown, DirectionCenter and Enter. It checks the event phase with KeyEvent(...).type against KeyUp or KeyDown. It holds its state as MutableState and MutableLongState and asks a FocusRequester for focus. Other handlers in the app, such as the collections handler and the player handlers, already take q0.u0_2, q0.z0_2, g1.m_2 and q1.c_2 in those places. The code that builds this class probably passes the same types too, so it no longer matches what this handler expects.

My plan is a straight type swap with no change to logic. The constructor takes m_2 for preHandler, u0_2 for the mutable states and z0_2 for epgTime. The class becomes a function from c_2 to Boolean and reads the platform event from c_2.a. Each key comparison becomes b_2.a(a_2.c(keyCode), constant), using b_2.b for Back, b_2.w for Escape, b_2.c and b_2.d for Up and Down, and b_2.g and b_2.v for Center and Enter. The phase check becomes d_2.z(nativeEvent), where I read 1 as key-up and 2 as key-down. The focus call becomes m_2.a(), and the clock read becomes z0_2.h(). These names are unclear, so before I rely on them I need to confirm against their definitions that each constant and each return code maps the way I think it does. I considered keeping the Compose imports and converting at the call site, but the other handlers already use these types directly. Wrapping only this one would add adapters for no benefit.

The control flow must stay the same. The raw fallbacks nativeEvent.keyCode == 4 and == 111 stay beside the key checks. A back-style key is always consumed, and handleBack runs only on the up phase. Up is swallowed when valueState equals onValue, and Down when it equals offValue. Otherwise they fall through to the later checks. After that, the event is left unconsumed unless flagState is true, action is non-null and the phase is key-down. The preHandler focus call stays inside runCatching so a failure cannot stop the key from being consumed. Selection still needs repeatCount == 0 and a confirm key. A program is chosen only when guideWindowCheck(kickoffAtMs, current epg time) is allowed.

The comments mention the old type names, and that would mislead readers once the names change. I'll update them to the new names so they describe the code as it reads. The imports switch from the androidx packages to g1, ng, q0 and q1.

This won't build alone. Whatever constructs KeyEventHandler2 for the match guide has to pass the new state and focus types, and that caller still needs checking. MatchUiKt.handleBack receives enabledState and focusState, so its parameter types probably need to accept u0_2 as well. CollectionUtils.guideWindowCheck should be unaffected because it only takes longs.

The tests should pin down behaviour, not types. Back and Escape return true on every phase, and handleBack fires only on the up phase. Up with the value equal to onValue is consumed, while Up with any other value goes on to the flag and action checks. When the flag is off or the action is null, the handler returns false. A confirm key with repeatCount above 0 is consumed without selecting anything. A program is selected only when the guide window check passes at the current epgTime value. A preHandler that throws still lets the key be consumed.